Several UI tests across the "myself" settings and account screens repeat the same loop by hand. Each loop types a case's values into a form's fields, clicks the submit control, and checks that the expected toast appears. The feedback form, the add-address form, registration and password change all carry their own copy, which differ only in the field ids and the button. The same duplication shows up in the thread-scan helpers used to wait for background work. This should be cleaned up so each test states only its cases and fields, with no change in what is checked.

In this settings test class, the feedback test and the add-address test each walk a String[][] of cases. For every case they type each value into a known field id with type, click the submit control (R.id.tv_send or R.id.ll_title_right_text), and assert that toastIs reports the case's last value. The register and modify-password tests in MyselfAccountTest have the same loop shape. The only things that vary are the activity, the button, the field ids in order, and the cases. The position of the expected toast equals the number of fields.

I'll write one helper in MyselfAccountTest, next to type, click and toastIs, since this class already imports those statically from there. It takes the activity, the button id, the cases and the field ids as varargs. It types c[i] into fields[i], clicks, and asserts with c[fields.length] as both the message and the toast text. That matches the old calls, which passed c[2] or c[3] to assertTrue. Here I add a static import for it, and both loops become single calls with the field ids in the same order as before. I'm not making the expected toast a separate parameter, because the cases already keep it as the trailing column. Each case row must therefore hold exactly one more value than there are fields. All four call sites meet that.

The nearby thread-stack scans follow the same idea. Host's private requestInFlight, the sharing() method in HomeBrowsingTest and the inline stream in MyOrdersTest differ only in the class-name prefix. So I'm replacing them with a package-visible Host.running(prefix), which also makes the Arrays import in MyOrdersTest unused. The behaviour of these tests should stay the same. The existing assertions after each loop, on the stored feedback, isFinishing and the address row count, show that the cases still run in order.